Assigning a driver to the vehicle or removing the current one updates the driver screen, but the driver name the app keeps locally stays as it was. Features that depend on whether a driver is on the vehicle, such as fuel receipts belonging to the driver, see a stale driver. After a successful assign or remove, the stored name should match the server's selected driver, or be empty when there is none.

In DriverViewModel, syncDriver and removeDriver both go through send, which runs the API call. On ApiResult.Success it fills drivers, selectedDriver, empty and listVisible, and it fires closeEvent when close is set. Nothing persists the selected driver. The LoginManager preferences keep whatever name they last held. LoginManager is getting a setDriverName and a hasSelectedDriver that checks getDriverName() is non-empty, so a stale or missing write would make the fuel flow wrong.

I'm adding a changed flag to send. syncDriver and removeDriver pass it true, and other callers of send (probably the initial load) keep the default false, so a plain refresh doesn't rewrite the name. On success with changed set, I store result.data.selected?.name, or an empty string when selected is null, through App.instance.loginManager. The empty string is what makes hasSelectedDriver return false after a removal. Failures leave the stored name untouched. Tests should cover three cases: assign stores the returned name, remove clears it, and a failed call or a call with changed false doesn't write.